The restore XML output can come out malformed. An exception message written inside an <Err> element is not escaped. One overload of writeFileInfoFull ignores its encrypt, encryptMail and nestedPath arguments and passes fixed values instead. An error while writing a file's children is printed and then swallowed. The output should be well-formed and accurate, and failures should reach the caller.

Three separate defects sit in RestoreXmlWriter. In the error path near the top, ex.getMessage() (or the class name) goes straight into output between <Err> and </Err>. A message containing characters such as < or & then breaks the document. Running it through StringUtil.escapeXml fixes that, the same as other text content is probably handled. The short writeFileInfoFull overload takes encrypt, encryptMail and nestedPath, yet it forwards false, false and "" to the full version. Callers asking for encryption or a nested path silently get neither. I'll forward the real arguments and keep the trailing false as it is.

In the block that writes a file's children, the catch only calls printStackTrace before output.write("</F>"). A failure therefore produces truncated content, and the caller never learns of it. I'll rethrow ex and move the closing </F> into a finally, so the element still closes on the way out. The enclosing method has to allow the exception type. Tests should cover a message containing markup, an encrypted or nested-path call through the overload, and a failure that is rethrown while </F> is still written.